The camera class and several other game classes are full of explicit casts that do nothing: ints are wrapped in (float) before being assigned to float fields, compared with floats, or passed to float parameters, all of which Java already does implicitly. The noise makes the camera's follow, clamp and scaling arithmetic hard to read and review. I want these redundant conversions gone from the camera and the related button, prop, menu and particle code. Every position, velocity, scale and draw call must behave exactly as it does now.

In c_Ginny_Camera, p_SetOrg and p_Set10 take int coordinates and write them into float fields through explicit (float) casts. p_Update4 works the same way. It casts t_targetX and t_targetY to float before subtracting m_x or m_y. It casts m_maxDistance to float before comparing it with bb_math.g_Abs2 of the velocity, and again when clamping m_velX and m_velY to it. It also casts t_scaleDiv before dividing m_velY, and casts bb_app.g_DeviceWidth() and g_DeviceHeight() before dividing by m_s. Each of these is an int-to-float widening that Java inserts on its own in a mixed expression or a float assignment.

No behaviour is broken here; the problem is readability. The comments explain the lag jump, the quarter-speed downward movement and the MidScale/MinScale/1.2 cap, but the casts bury the logic. Removing them leaves the arithmetic as it reads. Where one operand is a float, such as m_velY, m_x or m_s, binary numeric promotion gives the same float result without the cast.

I am removing casts, not changing the types of fields like m_maxDistance or the parameters. Changing types would alter method signatures and every caller, which is a different change. The same cleanup goes into the related classes. c_ButtonClass has its hit-box test and g_DrawRect offsets. c_Prop has its constructor position, scaled size and cloud wrap. c_Particle_Flame has its position and alpha fade, and c_Particle_Tile has its position, rotation and sin/cos step. c_MenuSlide has its translate calls and background draws. In c_MenuSlide I am also dropping (int) casts on m_camTarget and on the g_DrawCustomImage2 arguments. Those are narrowing casts, so they are only no-ops if the operands are already int. I still need to confirm the types of m_pos, m_size, m_menuLeftSide and m_camTarget before trusting that part.

There are a few edge cases. Integer division is the classic trap, so I check each division. m_velY/t_scaleDiv has a float numerator. 1.0f/m_deathTime starts with a float literal, so the multiplication by (m_deathTime-m_life) stays float. g_DeviceWidth()/m_s divides by a float. Every division still happens in floating point. In c_Prop, m_size.m_x * m_s is already promoted by m_s before the (int) truncation, which stays in place. For the angle math in c_Particle_Tile, the old code converted to float before multiplying by bb_std_lang.D2R. If D2R is a double, the int now widens straight to double. That can only differ for magnitudes far beyond any realistic direction value, so it is probably irrelevant, but it is worth noting.

Anything else that relies on these fields keeps working, because no field or parameter type changes. The camera comments stay as they are, since they still describe the logic. The divide-by-zero warnings about m_s and m_deathTime remain accurate.

A test should pin down numerical equivalence. For p_Update4, feed a target beyond m_maxDistance in both directions and check the x jump, the clamped m_velY, and the target scale. The example in the comment is a good case: velY of -250 with a divisor of 500 should give 0.5 from a MidScale of 1.0. It should also hold the MinScale floor and the 1.2 cap. For c_Particle_Flame, check m_alpha across its lifetime. For c_MenuSlide, check that m_camTarget for each page is the same value as before.